Several screens build their full-size modifier through an opaque call, `t1_2.c(Modifier, fraction)`, which hides what it does and ties the code to an unclear name. Call sites should read plainly as filling the available space at the given fraction, with unchanged layout behaviour.

Right now `VideoPlayerSection` builds its modifier with `androidx.compose.foundation.layout.t1_2.c(androidx.compose.ui.Modifier, 1f)` and passes it to `ImageTitleButtonScreen`, next to the video URL that falls back to the fixed media address. From the argument shape, a base `Modifier` plus a fraction, the helper probably behaves like the standard fill-max-size extension. I plan to call `Modifier.fillMaxSize(1f)` directly and import `fillMaxSize` from `androidx.compose.foundation.layout`. I would rather use the public extension than wrap `t1_2.c` in a local helper with a better name, because the extension is already the standard, self-describing API.

This is not a one-file fix. The same call appears in many other places: `renderScreen`, `TooltipIcon`, `PairingScreen`, `WifiNetworkGifContent` (at 0.9f), `SystemLightsScreen`, `ContentScreen`, `AntennaItem`, `ConnectingEquipmentImage`, `SurfaceContent`, `FindingGatewayScreen`, `VideoPlaceholderContent` and `renderVideoScreen`. All of them move together, and those that import `t1_2` drop that import. Each call site must keep its own fraction, and chained calls such as `.background(...)` stay after it. A layout or screenshot test should confirm the content still fills its parent, or 90% of it for the GIF images.